Code outside PopupParams cannot read the flow key today, because the property is private. Other callers also want plainer names for the four stepAd codes. Expose both for reading, but keep the flow key writable only through the existing setFlowKey.

At present PopupParams keeps flowKey as a private var, and the only way to touch it is setFlowKey. No other class can read it. The stepAd1 through stepAd4 codes are public mutable vars with numbered names. Other code now reaches into PopupParams, for example AdStepTracker exposing it as plaqueParams, and that code probably needs the flow key and a clearer name for each code.

The simplest fix is to make flowKey public with a private setter. Reads then work everywhere, and setFlowKey stays the single place that writes it. I won't make it fully public, because that would skip setFlowKey. For the codes I'll add read-only properties firstCode through fourthCode that return stepAd1 through stepAd4. I won't rename the stepAd fields, since existing callers may still write them. The new properties are nullable and just pass through whatever is stored, null included. A test should check that flowKey reflects what setFlowKey stored, and that each new code property matches the stepAd field it maps to.